The Robolectric suite has no coverage of the goods detail screen or the flows that pass through it: adding to cart, favourites, and the viewing history list. New tests for these screens need a short, shared way to open a product from the home page and to tap controls inside list rows.

The base test class already has helpers like type, click, follow and waitFor, but nothing for RecyclerView rows. Every new test (goods detail, favourites, look record) needs to open a product from the home page's daily sale list. Each one also needs to tap something inside a row: lin_layout to open an item, rel_shopDel to delete a favourite. Repeating the view-holder lookup in each test would be noisy and easy to get wrong. So I'm adding a generic row-click helper and a home-page helper built on it. The home-page helper waits for the holder at the requested position before clicking, because the sale list fills in asynchronously. It then returns the followed GoodsDetailActivity.

The row helper assumes the holder already exists. Callers have to waitFor it themselves, which the new tests do. This keeps the helper simple and usable for any list, such as the recommendation list on the detail page and the favourites and history lists. I need imports for RecyclerView and GoodsDetailActivity. The tests should pin down that tile positions map to the expected products, and that the detail page, cart counts and favourite states come out right.